The connecting screen is built on socket, listener and avatar-image types with unclear names (things like h.b.b.e_2 and h.b.c.a.a_2) plus a local CircleImageView widget. Nobody can tell what they are or update them. The screen should use the standard socket.io client and the common circle-image library, like the home screen and the call listeners. Its coin-balance check and video-call request should use the current Preference and API helpers. Matching, the balance gate and the hand-off into the call screen must keep working as before.

Right now ConnectingActivity keeps its socket as an h.b.b.e_2 and its incoming-event handler as an h.b.c.a.a_2. It calls methods named a, g and H on them, and what they mean is unclear from the names. connectToServer fills an options object through a field called m, takes the shared socket from Application_RvcS_.getSocket(), registers the match callback and then listens on the user's name. checkBalanceAndConnect compares Preference.getCoinBalance() against the call cost. It then sends the call request through getApiService(...).requestVideoCall(...) and finishes with a call named N. None of this says what it does, and it no longer matches the listeners it is wired to. EventSenderImpl is now an Emitter.Listener, so the field type has to follow.

I am moving the screen onto the socket.io client's own API. That means Socket for the field, Emitter.Listener for eventSender, IO.Options with transports for the options, emit for the outgoing join payload, on for subscribing, and io().on for the matching event, which keeps that event on the manager as it was before. I could wrap the old types, but that keeps the unclear names alive. Home_RvcS_Screen and CallEventListener are already making the same move, so matching them gives one socket vocabulary across the app. The avatar widget changes to de.hdodenhof's CircleImageView for the same reason. The layouts that reference the old widget class probably need checking as well.

The balance gate keeps its comparison unchanged: a user with coins equal to the call cost still goes through. Only the accessor changes to Preference.getCoins(), which ClickAnywhereListener and GenderFemaleClickListener also use. The request becomes createApi(...).requestVideoCallDetailed(...), with the first argument from Preference.getEndpoint("requestVideoCallDetailed"), the user id in the fourth position, and enqueue for the async call. ConnectCallback has to match the Callback type that enqueue expects, and the API interface has to declare the method with this argument order. Both still need a look. EventSenderImpl already returns early when the first argument is missing or is not a JSONObject. It only launches ChatSingleActivity when the target matches the user id and the activity is not finishing.

For testing, I want to confirm three things. A balance equal to the cost starts a request and one below it opens the buy dialog. An event whose target equals the user id clears the handler, launches the chat screen and finishes the activity. A payload for another user, or an empty or non-JSON one, does nothing. I also want to confirm that the join payload still goes out through emit with the channel and ids.